The interstitial ad listeners that run a follow-up action when an ad is dismissed import the Facebook downloader screens directly (the main screen, the gallery and the copy-link screen). The same is true of the matching Twitter and WhatsApp status listeners. This ties the ad code to those feature packages at compile time, so the feature screens cannot be moved, split out or reorganised without also editing and rebuilding the ad code. The ad listeners should still open the same screens for the same action codes, but without depending on the feature classes when they compile.

When the Facebook interstitial is dismissed, this listener branches on an action code. For codes 4 and 10 it opens the copy-link screen, for 6 and 13 the gallery, and for 7 and 9 the Facebook downloader main screen. Each of these intents is built with the activity and a class literal. That is why the file imports FB_MainActivity, FbGalleryActivity and FbCoplinkMainactivity. Those imports are the only link between this ad package and the fbdownloader package. DownloaderAdClosedListener has the same link, and the Twitter and WhatsApp dismiss handlers do the same thing with their own feature activities.

To remove that link, I will have each of these intents name its target component by its fully qualified class name through setClassName with the activity as the package context, and I will drop the three imports. The code also suggests a cleaner option: a navigation interface on the host activity, or a registry that maps action codes to destinations. That would mean adding new methods to DownloaderMain_Activity and changing every call site. Naming the class is a local change that keeps the branch structure and the existing codes exactly as they are, so I am choosing it. The other branches (promo dialogs, setupDialog, openFacebook and the restart on code 14) do not touch the feature imports, so I leave them alone.

The trade-off is that the compiler no longer checks these strings. If one of the activities is renamed or moved to another package, or its manifest entry is dropped, the build still passes and startActivity throws ActivityNotFoundException at runtime. setClassName(Context, String) takes the package from the activity, so the target classes have to be declared in this app's manifest. I believe they are today, but I still need to confirm it. I must also copy the package paths exactly, including the mixed-case segments FbGallery and FbMediabycopylink. The same edit has to go into DownloaderAdClosedListener, the Twitter handler and the WhatsApp handler. In the WhatsApp handler, the statusdata extra on the SavedStoriesActivity paths must be kept.

A test should pin down, for each action code that opens a screen, that the started intent's component class name equals the expected fully qualified name, and that this name resolves to an activity declared in the app. Robolectric or an instrumentation check against the PackageManager would do.